The generated binding classes, including the contacts fragment binding, name their bind pass `j()` or `i()` instead of `executeBindings()`. The comments refer to those single letters too. Readers cannot tell what the method is for or that it overrides the data-binding framework's bind pass. The method should carry its proper name everywhere, and comments should refer to it by that name.

In the contacts fragment binding, the overridden method that applies dirty values to views is called `j()`. It reads and clears `mDirtyFlags` under the lock, then computes the bindings and attaches the listeners. Comments in `invalidateAll`, `hasPendingBindings` and `onFieldChange` all point at "j()". A reader has to know, or guess, that this is the framework's `executeBindings()`. Sibling binding classes have the same problem. Some use `j()` and others use `i()`, so the letter does not even match from one class to the next. I am renaming the method to `executeBindings()` in each class and updating every comment that mentions the old letter. I am not adding a wrapper that delegates to the short name, because that would keep two names for one bind pass.

Because each of these is an `@Override`, the base class it overrides probably has to use the same name. If it keeps `j()` or `i()`, the override breaks the build. That base class still needs a look, as do any direct callers of the short names. Behaviour should not change: flag values, masks and slot indices stay as they are. A test should check that, after `invalidateAll()` and a pending rebind, `hasPendingBindings()` becomes false. It should also check that the listeners are attached.